The star fragment's view binding carries several alias getters that return the same empty-layout and list views under different names, and a helper object has alias methods for the top inset. Callers now use the real field names. The extra aliases only add confusion, so remove them and tidy the local naming without changing behaviour.

FragmentStarBinding exposes its views as fields, emptyLayout and recycleView. It also has four getters that hand back those same objects under other names: getEmptyState and getLayoutEmpty for emptyLayout, getRecyclerView and getRv for recycleView. Their comment says the older list screens use these names. RouteHistoryFragment already goes through mBinding.emptyLayout and mBinding.recycleView, so I drop the getters and leave the fields as the only way in. Before that, I still need to search the project for any remaining callers of these getters, including Kotlin property-style access such as binding.rv or binding.emptyState, and move them to the field names. Otherwise the build breaks. In bind, I rename the snake_case local view_layout_empty_container to layoutEmptyContainer. This is cosmetic only. The missingId flow and the nested EmptyLayoutBinding.bind call stay the same.

The same cleanup applies to EdgeToEdgeHelper. fitStatusBar and applyOffset only forward to applyTopInset, and they are @JvmStatic, so I also need to check Java callers. In RouteHistoryFragment I rename the lambda parameter from position to bean, because it is a RouteHistoryBean. I also drop the temporary list locals and read RouteHistoryHelper.cache directly, which gives the same value. A quick check should confirm that the empty view still shows when the history is empty and after a swipe-delete.